Some of the Bluetooth GATT controller code is harder to read than it needs to be. It has a fully qualified type name in a method signature, a clumsy cast-and-subtract for the retry counter, a throwaway local variable, and a parameter with the unclear name `package1`. I want this tidied so the code reads plainly, with no change in behaviour. It is part of a wider naming cleanup across the module.

The controller works, but a few spots make it noisier than the rest of the class. `connectToDevice` spells out `android.bluetooth.BluetoothDevice` even though nothing seems to clash with the short name. I still need to confirm that the import is present, or add it, before shortening it. The retry counter is decremented with `(byte) (connectionRetriesLeft - 1)`. A compound `--` on a byte field does the same implicit narrowing, so it gives the identical result, including at the lower bound, and I can use it safely. `readSoftwareCharacteristic` stores `getStringValue(0)` in a local only to pass it straight on, so I can inline it.

In `isKeyExchangeError` the parameter `package1` says nothing. `receivedPackage` describes what it holds, and the expression itself stays exactly as it is. The sibling files get the same kind of treatment: clearer names in `Cryptographer` and `OperationTokenMapper`, and a primitive return type plus a shorter `Build` reference in the scanner. None of these should alter runtime behaviour, so I will not restructure logic. Existing tests should pass untouched. If coverage is thin, the tests worth pinning are these: each failed connection attempt reduces the retries by exactly one, the software version string reaches the listener unchanged, and a two-byte exchange-error package is still recognised.